When a user taps a cached house ad shown through AdViewHelper, nothing happens: the ad's link does not open and the caller's AdCallback never receives onAdClicked. Tapping the ad should open its target page in a browser and notify the callback.

Today showCachedAd fills the container with the ad layout: name, star rating and the other views. It reports onAdLoaded or onAdFailed to the AdCallback, but it probably never wires a click handler onto the inflated view. So performClick on the ad view does nothing, and onAdClicked on the callback is never invoked. The ad's target URL seems to be available in the backend data, since the test expects the backend's /pages/speed.html. I need to check how the cached ad stores that link.

The fix is to attach a click listener to the ad's root view, the first child of the container. It should fire onAdClicked and then start an ACTION_VIEW intent with the ad URL. It should use the container's context, probably adding FLAG_ACTIVITY_NEW_TASK if that is the application context. Putting the listener on the root rather than on individual child views makes the whole card tappable.

The test should add a click counter to Calls and perform a click on the ad view. It should assert that the counter is exactly one and that the next started activity's data string is the expected page URL on the backend host.